The main screen's test covers only chapters, sections and their videos. It never checks that a section's papers show up in the list, or what happens when a row is tapped. A break there would go unnoticed: a missing paper row, a video not opening, or the paper screen getting the wrong identifiers.

The test should confirm three things. A section's paper appears under its video with a "试卷：" title. Tapping a video hands it to the device's player. Tapping a paper opens the paper screen with the book, paper, section, name and module it needs. The row counts should hold on first load, after a retry and after login.

The test loads the course screen, checks that the saved textbook is restored as the marked spinner entry, and expects five list rows. It then reads row 2's title as "视频：三角形的边". The retry test and the post-login test also expect five rows. None of the tests click a row. So the click handlers for videos and papers, and the extras the paper screen relies on, are untested. The data the fake server (`ServerReplacement`) returns must include a paper in the first section for the list to grow to six rows. I still need to check where that fixture comes from and make sure it carries paper "501", named "11.1 小测", in section "1011" of book "101".

I'll raise the expected count to six in all three places. That keeps the initial-load, retry and login paths consistent. The title check moves to row 3 and expects "试卷：11.1 小测", which pins the ordering: a section's video comes before its paper.

For clicks, I'll call `performItemClick` on the list with a null view and positions 2 and 3. I'll read each launch with `shadowOf(activity).getNextStartedActivity()`. Passing a null view also checks that the click handler works from the adapter item, not from the row view.

For the video, the test should assert `Intent.ACTION_VIEW` and data equal to `Util.getRealUri("videos/v1.mp4")`. Comparing against that helper, rather than a literal address, keeps the test independent of the configured host.

For the paper, the test should assert the target component is `PaperActivity` and check the extras `book_id`, `paper_id`, `section_id`, `paper_name` and `module` (3). Reading module with a default of 0 means a missing extra fails the test instead of passing by accident.